Profiling through ProfileListenerHelper fails with a ClassCastException when the attached listener is not a WBProfileProgress. Callers that pass a plain progress listener cannot run a profile at all. The helper should accept any listener: phase tracking and internal counters keep working, and progress titles, phases and cancellation checks apply only when the listener actually supports them.

Right now incrementPhase, setPhase, setMark and the title-setting method all guard with a null check and then cast the listener straight to WBProfileProgress. That cast is the problem. Any listener of another type gets past the null check and throws ClassCastException on the first cancelled(), setPhase or setTitle call. I'll guard each cast with an instanceof WBProfileProgress check and leave the other logic where it is. In incrementPhase and setPhase, currentValue still resets to 0 for any non-null listener. In setMark, currentValue still grows by increment. Only the progress-specific calls are skipped.

For cancellation I'll fold the instanceof test into the same condition as cancelled(). A listener without that method can then never raise CancelProfileException, which fits, since it has no way to report a cancel. In the title method, instanceof replaces the null check, because instanceof is already false for null. I haven't checked whether other parts of setMark, or the rest of the class, also cast the listener; that needs a look. A test should run a profile with a non-WBProfileProgress listener and expect no exception. It should also confirm that a WBProfileProgress whose cancelled() returns true still aborts with CancelProfileException.